The endpoint iterator factory has several robustness gaps. If its first configuration load fails, it has already subscribed to the default configuration, so the half-built instance still reacts to later reloads. If the configured discovery provider class cannot be instantiated, the error is only printed, and the factory goes on with no provider. An interrupted retrieval clears the thread's interrupt status and wraps the wrong cause. The stale-endpoint eviction can throw if another thread removes an entry during its scan. All four should fail or proceed cleanly.

Right now the private constructor registers the factory as a listener on the default Configuration before it calls load. load throws a RuntimeException when the environment, latitude or longitude is missing, and that makes getInstance fail. But the listener has already been added by then, so the configuration keeps a reference to an instance that never finished building, and onReload will run on it. Moving addListener after load means only a successfully loaded factory subscribes, and reloads still go through onReload as before.

Inside load, the provider is created with Class.forName(...).newInstance(). Any exception there is printed, and provider stays null. Everything after that then runs against a null provider and fails later, far from the cause. Missing environment data already aborts load with a RuntimeException, so a bad provider class should do the same. I'll log it as severe through the existing logger and throw a RuntimeException that keeps the original exception as its cause. I could skip the log and only throw, but a severe log entry matches how other load failures are probably reported. I still need to check that. On a reload, the throw will reach whatever calls onReload, and that path needs a look.

In the retrieval catch for InterruptedException, the current code passes ie.getCause(), which is normally null, and never restores the interrupt flag. I'll call Thread.currentThread().interrupt() and pass ie itself as the cause. CachingRetriever has the same swallowed-interrupt pattern, so it gets the same treatment for consistency.

The least-stale eviction casts staleEndpointMap.get(key) to Long and unboxes it at once. If a concurrent removal happens between iterating the key and reading its value, that throws a NullPointerException. I'll keep the value as a boxed Long and skip null entries. Ties still keep the first key seen, and an empty map still removes nothing. Whether the iterator itself tolerates concurrent modification depends on the map type, which I'll check.

Tests should pin down four things. A failed construction leaves no listener registered. An unknown provider class makes load throw with the cause attached. An interrupted retrieval leaves the thread interrupted, and the exception's cause is the InterruptedException. Eviction ignores a key whose value is already gone.